Significant motion and Android Auto connected events never change the sensor checker's state. Both samples appear to carry a battery level, so they are caught by the battery handling and always produce no transition. They should be handled by their own rules. Low battery should still be logged and keep the current state, so detection still works when battery is healthy.

In `NextStateFunction.invoke`, the `when (baseData)` tries `is Battery` first. That branch only logs "Battery is low." when `batteryLevel < 0.15f`, and then always returns null. Because a `when` with a subject stops at the first matching type, any sample that also is a `Battery` never reaches a later branch. The new comment and the symptom suggest that `SignificantMotionData` and `AndroidAutoConnectedEvent` implement `Battery`. If so, the `is AndroidAutoConnectedEvent` and `is SignificantMotionData` branches are dead for real data. I still need to check the type hierarchy, including whether `ActivityRecognitionData` is also a `Battery`.

Moving the battery branch to the end would lose the early "low battery keeps state" rule. Instead I switch to a subject-less `when` and guard the first branch with `baseData is Battery && baseData.batteryLevel < 0.15f`. A low battery still logs and yields null, whatever the sample type. Anything else falls through to the type checks, which become `baseData is ...` conditions. The fallback for a plain `Battery` at or above 0.15 needs a look: the expression-form `when` needs an else that returns null.

Tests should cover four cases:
- significant motion and Android Auto samples with battery at or above 0.15 produce their transitions;
- the same samples below 0.15 yield null and log;
- a plain battery sample below 0.15 logs and yields null;
- exactly 0.15 is not treated as low.